The index-based getters for URI, qualified name and value do not reliably return null when given an index outside the current attributes. An index past the number of stored attributes but still within the backing array can misbehave instead of returning null, as the SAX Attributes contract requires.

Right now getURI, getQName and getValue index straight into the attributes array inside a try block that catches IndexOutOfBoundsException. That only covers indices outside the array itself, including negative ones. The array can probably hold more slots than elementCount. An index between elementCount and the array length then either reads a null slot, which throws a NullPointerException the catch does not handle, or returns a leftover entry. The real bound is elementCount, not the array length.

I'll add an explicit check at the top of each of these methods that returns null when index is negative or at least elementCount. That matches SAX semantics directly rather than depending on the exception. I'll leave the existing catch in place. The other index-based accessors in the class, such as the local name and type getters, still need a look for the same gap. A test should confirm that index equal to getLength() and index -1 both return null from each getter, and that valid indices still return their values.